The recipe editor screen has no view model of its own. Its edit state — the recipe being edited, its snapshot, and the pending photos and ingredients — needs a typed owner that the fragment can reach. That state should then hold up across the fragment's lifecycle instead of being lost.

CreateRecipeFragment extends AbstractFragment with NavigationTarget.createRecipe() and currently declares no view model class. The edit state has no dedicated holder, and callers have no typed way to reach it. Other fragments in the codebase follow the pattern of overriding getViewModelClass() and exposing a typed getter that casts getViewModel(), the way ReportsFragment does with reportsViewModel. I'll follow that pattern with CreateRecipeFragmentViewModel rather than stashing state in fields or reusing RecipeDetailsHostFragmentViewModel, which belongs to a different screen.

The getter performs an unsafe cast. It relies on AbstractFragment building its view model from getViewModelClass(), which probably still needs a look. It should only be called once the base class has created the view model. Code that later moves edit state into the view model must use getCreateRecipeViewModel(). A test should check that the fragment's view model is a CreateRecipeFragmentViewModel and that it survives recreation.